The Robolectric start-app harness can walk the app from its launch activity, save a PNG of each screen and tap views by id name, but it cannot exercise the keyboard itself, and this app is an input method. I want a way, through a system property giving comma-separated keys, to bring the app's keyboard up on the focused text field of the screen reached, press keys by label (or by code), tap keyboard views by id name, print what the field then holds, and save the screen with the keyboard drawn at the bottom. An activity that finishes in onCreate should also be handled as a phone would.

Today the harness starts the component named by -Dstart.component, follows each activity it starts, shoots each screen at 480 by 800 into target/screens, and taps the views named in -Dstart.taps. Each activity is brought up with buildActivity(cls, intent).setup(), which takes it through every lifecycle step and then shoots it. That is wrong for an activity that calls finish() in onCreate. On a phone such an activity is created and destroyed without ever being shown. Here it still gets started, resumed and photographed. So I will create the activity first and check isFinishing(). If it is finishing, I destroy it, print that it finished in onCreate, and go on to the next intent. Otherwise I continue with start, postCreate(null), resume and visible, and then shoot.

The main need is typing. The keyboard is SimpleIME, and nothing in the harness starts it today. I want to do roughly what the system does. I take the activity's current focus and require a TextView that says yes to onCheckIsTextEditor. I fill an EditorInfo with the package name and the field id. I build the service with Robolectric, hand it the field's input connection through onCreateInputMethodInterface().startInput, and call showWindow(true). Going through the real input connection means the field's text changes the way it would on a device. If nothing editable has focus, I print that and stop rather than guess at a field.

To press a key, I look it up in ime.kv's Keyboard. The label is tried first. If no label matches, I fall back to the first code, because keys like shift or delete may carry no label. I then send a down and an up MotionEvent at the key's centre to the keyboard view's onTouchEvent. I could call the IME's key handler directly instead, but that would skip the view's own touch handling. Some entries are not keys at all but buttons in the keyboard's window, such as a sticker button. For these I search the IME window's decor view for an id whose name matches the label as written, or matches it with underscores dropped and case ignored. That way both btn_Sticker and btnSticker work. If a label matches neither a key nor a view, I print it and stop the loop, because later keys would act on an unknown state. I idle the main looper after each press.

When typing is done, I print the field's resource entry name and its text. Then I shoot the screen with the keyboard window passed in. To make room, shoot gains a keyboard parameter. The keyboard is measured at the full width with AT_MOST the height. The activity root is laid out over the height minus the keyboard's measured height, and the keyboard is drawn translated to the bottom. Every existing caller passes null, so their output stays as before. The class comment gets a description of -Dstart.keys and of the finish-in-onCreate behaviour.

Some edge cases remain. getResourceEntryName on a field with no id would throw, which probably only matters for unusual layouts. findView skips views whose id is not positive. Typing only runs if keys is non-empty and an activity was reached.

A test should pin down several things. An activity finishing in onCreate is not shot and the walk continues. A labelled key, and a code-only key, change the field's text. A keyboard view found by its binding-style name gets clicked. An unknown label ends the loop with a message. The saved PNG shows the keyboard occupying the bottom of the 800-pixel-tall image.